Several Variable subclasses that walk a StructListType still cast every element from structList.get(...) to StructType, and some cast values that already have the target type. The list access now returns StructType directly, so these casts are redundant and produce compiler or IDE noise. In NbRackAccessGroup and the related rack-access and Modbus map classes, remove the unneeded casts so the code reads cleanly. Matching, add, remove and listing behaviour must stay exactly as it is.

Each of the loops in NbRackAccessGroup does the same thing. It iterates over structList by index, reads the element with structList.get(i) (structList.get(index) in the first loop), casts it to StructType, and then reads FIELD_IP, FIELD_HOSTNAME and, when building the list, FIELD_PORT. Because get already returns StructType, the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern runs through NbRackAccessCards, NbRackAccessCardMap and the two Modbus map classes. Those classes also have an unneeded (String) cast on getString and a (StructType) cast on a parameter that is already StructType in NbPTZControl's setPresetMap.

I'm dropping only the casts. I'm leaving the casts on getValue() to StructListType and on struct_entry.get(...) to VaridType or Int32Type, because those narrow a more general type and are still needed. I'm not switching to enhanced for-loops either, even though the index loops suggest it. Some methods may depend on the index for removal or position tracking, and keeping the diff cast-only makes review trivial.

The matching rules, including the empty-hostname comments in addHost and removeHost, stay untouched, and null handling is unchanged. The remaining StructListType users in other files probably still need a look for the same pattern. No new test is strictly required, since the bytecode should be equivalent. The existing tests for adding, removing and listing hosts and cards should still pass unchanged, and a clean compile with no redundant-cast warnings confirms the cleanup.